Several parameters and locals in the step widget helper have names that say nothing. The observers' onNext take a bare `l`, the tracking helpers build their payload in a variable called `trackSD`, and hasPinnedWidget takes its widget class as `c`. Readers have to trace each use to work out what these values are. The same kind of unclear naming runs through nearby classes too. I want these renamed to descriptive names, with behaviour left exactly as it is. The point is to make the widget refresh, event tracking and pinned-widget check easier to read and maintain.

Right now the helper has two nested observers, RefreshObserver and BroadcastObserver. Each implements onNext(l: Long), ignores the value, and calls refresh(context) or sendWidgetBroadcast(context). trackEventWithValue and trackEvent fill a JSONObject named trackSD and pass it to SensorsDataAPI.sharedInstance().track. hasPinnedWidget(context, c) builds a ComponentName from `c` and, on Android O and above when pinning is supported, checks whether getAppWidgetIds returns any ids. None of this is broken. The problem is purely that `l`, `trackSD` and `c` don't describe their roles.

I'll rename the onNext argument to `tick`, because it is just the emission from a timer-like stream. trackSD becomes `properties`, since that is what the JSON object is to the analytics call. `c` becomes `widgetClass`, because it is the AppWidgetProvider class being checked for pinned instances. I'm sticking to renames and not reworking the logic. For example, I'm not touching the repeated StringHelper.decode("") calls or the unused `message` locals. Doing so would widen the change beyond readability, and it could alter behaviour I haven't verified.

Edge cases are worth a thought. onNext overrides an interface method, and Kotlin allows renaming an overridden parameter, but named-argument calls against the supertype use the supertype's name, so this doesn't affect callers. hasPinnedWidget is a public function, and a Kotlin caller using named arguments like `c =` would break. I still need to search for such call sites. Java callers and positional calls are unaffected. The @JvmStatic tracking methods keep their signatures.

The same cleanup belongs in sibling classes. That includes the saveResult flag in ToolLaunchProvider, the error message local in ReportClient, the IResponse callback in PushProviderImpl, and the setter arguments in SignFlagStore. Since behaviour must not move, I don't need new tests. Any existing ones covering hasPinnedWidget and the tracking calls should pass unchanged, and a compile of all modules would confirm that no named-argument usage broke.